TipConfirmBinding, the binding for lay_tip_confirm, depends on unclear helper names: it implements p1.a_2 and looks up each child view through androidx.activity.m_2.u. Other binding classes in app.binding have the same problem, with p1.a_2 or viewbinding.ViewBinding as their interface. The goal is for every binding class to implement the standard AndroidX ViewBinding interface and find its children through the library's own lookup. That way the bindings read like ordinary view-binding code and stay consistent. Which views are required, the lookup order and the error reporting should stay as they are.

Right now TipConfirmBinding implements p1.a_2 and overrides getRoot to return root. Its bind method runs a labeled missingId block. It sets id to R.id.btn_cancel, btn_confirm, tv_key_msg, tv_subtitle and tv_title in that order, calls androidx.activity.m_2.u(id, rootView) for each one, and breaks out on the first null. The comment in that block says id must be assigned before each lookup so the error message names the right view. It is unclear what a_2 and m_2.u are. From how they are used, a_2 is probably a view-binding interface and u is probably a child lookup by id.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). One trap is that the arguments switch order: the view comes first and the id second. I also want a direct import, not a fully qualified call like the old one. I'm keeping the missingId structure, the null checks and the assignment to id before each lookup, so the failure path still reports the view that was last attempted. The casts to Button and TextView stay as they are.

The same change applies to the other binding classes. RequestCardQ1kScreen2Binding moves from viewbinding.ViewBinding. ActConfirmAmountBinding and ActCheckTransInfoBinding move off p1.a_2 and the imported m_2. After that, I need to check whether anything still refers to a_2 or m_2.u and whether the androidx.viewbinding dependency is on the classpath. A test should inflate lay_tip_confirm and confirm that bind returns every field with getRoot set. It should also remove one child, for example tv_subtitle, and check that the failure names that id.